The staggered outline animation in the evaporate text effect can leave an outline only partly drawn. If no frame happens to arrive between 400 and 600 ms into an outline's run, for example on a slow device or after dropped frames, that outline never reaches full progress. Each of the three outlines should always finish fully drawn, however late its frame arrives.

Each outline's progress (progressPath1, progressPath2, progressPath3) updates only while its timeProgress lies between 0 and 600 ms, with starts offset by 0, 150 and 300 ms after timeDelay. The value is timeProgress / 400, clamped to 1. The clamp is meant to hold it at 1 once the 400 ms run ends. But the 600 ms upper bound means the clamp only helps if some frame lands inside the 400–600 ms band. If the timeline jumps from, say, 350 to 650, the value stays at 350/400 and the outline is stuck part-drawn.

I will drop the upper bound and keep only timeProgress >= 0 and timeAnimation != 0. Math.min then pins the value to 1 on any later frame. Widening the window would only move the same failure further out, since any finite bound can be skipped. The cost is that invalidate() keeps firing after the outlines finish, for as long as timeAnimation is non-zero. That is probably acceptable, but it is worth a look. The comment about the wider window goes away.

A test should jump the timeline from before 400 ms to well past 600 ms for each stagger offset and expect all three progresses to be 1. It should also check that progress before timeDelay (plus offset) stays untouched.